The donation input screen no longer fits the code around it. Its view model now exposes its handlers through a new callbacks interface, the error states have become a dialog-ready error code, the state type has renamed fields, and the shared button, color, text and retry helpers have been renamed or reshaped. Until the screen is brought in line with all of this, the donation flow cannot be built. The screen should work as it did before. The amount form, the confirm sheet, the error dialog with its retry/close path, and the "支援する" button with its measured bottom spacer should all still work.

Today the screen takes a `navigator` and binds the view model to it. It reads `vm.eventContract` and passes a `UiState<DonationInputState, DonationErrorData>` into the content. The content calls `ShowRetryableContent` with a form lambda, a no-argument `DonationSheetContent()` for errors, and `eventContract.errorSheet`. The form wires `onInputChanged` and `onAmountSelected` by method reference and calls `confirm`. It reads `headerImage` and `isButtonEnabled`, styles the caption with `AppColors.TextColor.secondary`, and draws the button with `PrimaryButton(buttonLabel(...))`. None of those names line up with the surrounding code anymore.

The view model now publishes `viewEventListener` of type `DonationInputCallbacks`. Its uiState is typed on `DonationErrorCode`, and its members are plain function types. So the content's parameter becomes `DonationInputCallbacks`, and every handler has to be picked by its type, not by its old meaning. The form's text-change handler takes a String, and `confirmSheet` is the member of type `(String) -> Unit`. The amount selection takes an Int, which matches `inputSheet`. Confirming passes the whole state to `successSheet`. The confirm bottom sheet's button goes to `onClickDonationConfirmBottomSheetButton`. Several of these member names are unclear for what they do, so I follow the declared types and leave renaming for later. `errorSheet` stays the retry/close argument and is now `() -> Unit`.

For the error slot, `DonationSheetContent` is a class that implements a composable function of `DonationErrorCode` and holds the callbacks. I construct it with the callbacks and invoke it with the error, `DonationSheetContent(eventContract)(it)`. That needs the class to be internal, not private, in its file. I could inline an `AlertDialog` here instead, but that would duplicate the homeSheet/rangeSheet wiring the class already owns. `showRetryableContent` is now lower-case. Its content lambda no longer hands me the data directly, so I read `state.data?.let`. When data is null, for example during loading, the form simply isn't drawn, which seems right.

The shared pieces move as well. The caption uses `Colors.Text.secondary`. The button becomes `TextButtonDefaultColors` with `StringTexts.of("支援する")` and is enabled by `state.isValid`. The header painter comes from `state.image`. Its last argument now reports `LayoutCoordinates`, not a `Size`. I convert with `coordinates.size.toSize()` so `sizeHolder` keeps holding a float `Size` for the bottom spacer. I keep the lambda inside `remember` so one instance survives recompositions, as the existing comment says. On the screen entry point I rename the parameter to `navigationObserver`. Callers that pass it by name will need a look.

Other places have to agree for this to compile. `DonationInputState` needs the `image` and `isValid` fields. The confirm sheet needs the new button API. The view model needs the two-type-parameter `UiState`. `UiState`'s error type has to be something the dialog can render, which `DonationErrorCode` as a `DialogView` provides. The `clearBottomSheetMapper` visibility change and the repository call shape belong to the same move, but they don't touch this screen directly.

A test should check several things. With data present, the form renders, and typing in the field reaches `confirmSheet` with the String. Choosing a preset amount reaches `inputSheet` with the Int. The button's enabled state follows `isValid`, and pressing it opens the confirm sheet, whose button calls `onClickDonationConfirmBottomSheetButton`. With an error, the dialog shows that code's message and "OK" and routes dismissal through homeSheet/rangeSheet. With null data, nothing crashes. The bottom spacer should match the button's measured height.